The file list breaks on some cloud items. A file bigger than about 2 GB, or a Drive document whose size reads as "null", makes the row fail to bind, so the list cannot show it. Such rows should still appear, with a readable size where one exists and just the date where none does.

Today the adapter turns the size string into a number with Integer.valueOf and passes it to FileSizeUtils.getReadableFileSize, which takes an int. Anything over 2147483647 bytes, or any text that is not a number, throws NumberFormatException, and nothing in that code catches it. Drive documents can report "null" as their size, so they hit this too. I am moving the helper to a long signature and parsing with Long.valueOf, which covers large files. I wrap the parse in a catch for NumberFormatException and set size to "". The existing check for an empty size then writes only the date.

Other callers of getReadableFileSize still need a look. Int arguments widen to long without trouble. A test should pin down that 3L × 1024³ prints "3 GB", and the existing cases should still pass.